The view binding for the fast video call screen looks up its views by raw integer resource IDs, for example 2131297164 and 2131297780, instead of the generated R.id constants. These numbers only hold for one particular build of the resource table. Any change to the layouts or resources can silently shift them, and the binding would then find the wrong view or crash at runtime. The binding should refer to its views by symbolic resource names so it stays correct across resource changes. It should keep the same fields, the same click behaviour and the same error messages.

At the moment the binding constructor resolves seven views with hard-coded integers: the large and small preview layouts, the small preview frame layout, the cover image, the tips text, the touch layout and the large cover image. It uses Utils.findRequiredViewAsType, findRequiredView and castView. The small preview frame layout is looked up once, stored in previewFrameView so unbind can still detach its listener, and given a DebouncingOnClickListener that forwards to target.click. The literals have no link to the resources they mean. Nothing catches it when aapt assigns different numbers, and the code can't be read without looking the number up.

The fix is to swap each literal for its R.id name and import com.jaltarel.gchat.R. The names are large_size_preview_layout, small_size_preview_layout, small_size_preview_framelayout, small_size_preview_cover_img, tv_tips, touch_layout and iv_large_cover. I also considered moving to ViewBinding or findViewById in the view class. That would change how the class is wired, though, and the sibling annotated class is being updated alongside this to use @BindView with the same R.id names. Keeping the Unbinder structure as it is and changing only the ID arguments is the smallest change, and it stays consistent with the related binding classes that are being converted the same way.

Mapping each number to the right name is where mistakes can happen. findRequiredView and castView for the frame layout must use the same R.id.small_size_preview_framelayout. Otherwise the cast check and the click target would refer to different views. The field-description strings stay as they are, so the error messages don't change. I should still check that each name exists in the module's R and in the layout that getViewId returns, which will be R.layout.view_fast_video_nertc. Some neighbouring bindings pull IDs from com.netease.nim.demo.R, so I need to make sure these IDs really live in the app's own R.

A test should inflate the real layout, build the binding and check a few things. All seven fields should be non-null and of the expected types. A click on smallSizePreviewFrameLayout should reach target.click. After unbind, the fields should be null and the listener should be detached from the saved preview frame view.